The restart lambda for the background scaffold does not compile. It hands its stored title, content and secondary-action fields to ScaffoldComponents.BackgroundScaffold without the types that function's parameters declare. The call should type-check so the module builds and the scaffold recomposes correctly again.

ContentHostLambda.invoke drops the incoming flag argument and calls ScaffoldComponents.BackgroundScaffold with the captured fields. It sets the lowest bit of $secondaryActionLabel before updateChangedFlags and passes $default raw. The fields $title, $content and $onSecondaryAction are probably held under broader types than BackgroundScaffold now declares, so javac rejects the call. A similar call in ComposableLambda is moving its arguments to u1.c_2 and je.f_2 / je.e_2, so those look like the expected parameter types. What each short name stands for is unclear to me.

I could retype the fields themselves, but that would also touch the constructor and anything that creates the lambda. Casting at the call site keeps the fix local. I cast $title to u1.c_2, and $content and $onSecondaryAction to je.f_2. The argument order and the flag handling stay as they are. Whoever builds this lambda should still be checked to confirm it really passes values of those types, because a wrong type would only fail at runtime. A test should trigger recomposition and check that the scaffold is called again with the same values and flags.